Several Robolectric test classes each carry their own copy of reflective code that clears the preferences AppSettings caches in a static field and then re-initialises it with the current application. The copies differ: some run before each test, some after, some both. I want one shared setup so every test starts from its own application's settings, and so new tests cannot forget this step.

Robolectric gives each test a fresh Application, but AppSettings keeps the SharedPreferences of the first application it saw in a static instance. In this file, setUp calls forgetStatics and then AppSettings.init(app). forgetStatics is also the @After method. It resets BaseLockMonitor.lastPackage and shownLockPackage, and it uses java.lang.reflect.Field to null out the instance's preferences field. SettingsTest, UnlockTest, WelcomeSetupTest and IntruderTest each repeat the same reflection with small variations, and StartTest calls AppSettings.init inline. The fix is a common abstract base class. Its @Before method nulls the preferences and calls AppSettings.init with the current application, and every test class extends it. A JUnit rule would also work. Plain inheritance is simpler here, though, because these classes already rely on @Before ordering.

JUnit runs a superclass's @Before methods before the subclass's, so AppSettings is ready by the time setUp calls savePasscode. That lets me drop the init call and the reflection from this class. forgetStatics keeps only the monitor resets, both at the start of setUp and as the @After method. It no longer throws, so its throws clause goes, and so does the Field import. Clearing preferences only before each test is enough, because every test now clears them before it starts. A useful check is that the tests pass in any order, including a WelcomeSetupTest that relies on a fresh install running after one that saved a passcode.